Coaches can see a member's club credits and the history of each credit, but they cannot change them. They need to add credits, or remove them with a negative amount. Each change should carry an optional note and an optional date it counts from, so the balance stays accurate and the reason is recorded.

The club member API interface in CoachApiClient only reads credit data today. getCredits lists a member's credits, and getCreditHistory fetches the changes to one credit since a given time. Nothing writes. To let the credit requester submit an edit, I'm adding a PUT on the credit's own path under club, member and credit id. Those ids come straight from ClubMemberCredit. The amount, note and timestamp go in the body.

I'm typing the body as a Map with @JvmSuppressWildcards Any? instead of a dedicated JSON model. The note and timestamp can both be null, and this keeps the call small. Without the wildcard suppression, Retrofit probably cannot resolve a converter for the Kotlin map type. It's worth checking that the converter sends null values as the backend expects.

The response is just Response<Any>, since the caller only needs to know whether it succeeded. A test should check the path, the HTTP method, the body keys, and that the timestamp is sent in seconds.